In the expired-collections list, tapping an item's remove button does nothing. Even where removal does fire, the delete request can name the wrong product. Users need remove to take off the tapped item, both on screen and on the server, for the valid and expired lists this screen is about to show.

Right now the adapter in CollectionListnouseFragment registers only tv_tuiguang as a child-click target, but onItemChildClick acts only on tv_remove. So the remove button never reaches the handler, and the click that does reach it is ignored. The fix is to register tv_remove, since that is the view the handler expects. Changing the handler to match tv_tuiguang would instead hook removal to the wrong button.

There is a second bug behind the first. The handler removes the row from productLsitBean and calls autoRefresh, which reloads mItems from that list. Only after that does it read skuId from mItems.get(position). If the reload has already happened, that index probably points at the next product. For the last row it may be out of range. I will read skuId before touching the list.

CollectionListFragment and CollectionListuseFragment have the same ordering, and the use fragment has the same listener mismatch, so they need the same fix. A test should check that removing a row sends that row's own skuId, including the last row.